The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its generic argument, so the cast does nothing and only adds clutter and likely redundant-cast warnings. These casts should go across all binding classes, with behaviour unchanged.

In HomeTopIncoldBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<HomeTopIncoldBinding>inflate with R.layout.home_top_incold and then cast the result to HomeTopIncoldBinding. Because the explicit type argument already binds the generic return type to HomeTopIncoldBinding, the compiler gets that type straight from the call. The cast adds no checking and produces no different bytecode. I drop the cast and keep the explicit type argument. Without that argument, inference from the return type would probably work here too, but keeping it makes the intent plain and matches the other binding classes.

The same pattern appears in ActivityVoteBinding, ActivityWebViewBinding, ActivityWebshopBinding, ActivityMyBinding, ActivityIntegralRulesBinding, ActivityInvitationBinding, ActivityLifeVideoPlayBinding and probably others, so they all get the same edit. In ActivityMyBinding, the comment claiming the cast holds because of the layout goes too, since it no longer describes anything. A test can stay simple: the project still compiles, and inflating each layout still returns the correct binding type.